Clamping calls in the PNG parser and related media code go through an opaque helper class, `a5.k_2`, whose short method names (`f`, `e`, `o`, `q`, `c`) say nothing about what they do. Replace them with the standard Kotlin ranges calls so the clamping reads plainly and behaves the same.

In `PngParser`, each frame duration is passed through `k_2.f(durationMs, 1L)` before it goes into `durationList`. From the usage, this keeps every delay at 1 ms or more, and a reader can only learn that by opening `k_2`. The other files use `e`, `o`, `q` and `c` of the same class for lower bounds and two-sided clamps on ints, longs and doubles. The standard `RangesKt.coerceAtLeast` and `coerceIn` express exactly those operations. I will use them instead of writing a local clamp helper, because the code already depends on the Kotlin runtime.

I change the import and the one call here. The related files are being converted the same way. I still need to check that `a5.k_2` has no callers left that would keep the import alive. `coerceAtLeast(long, long)` matches the old behaviour for long arguments, so frame delays stay the same. A test should confirm that durations of 0 and negative values come out as 1, and that larger values pass through unchanged.